Our background-task helper and its callers use opaque names: the base class is `a_2`, and the background step, the result handler and the launch call are all overloads of `a`. Reading a caller, such as the profile lookup in trust-and-confirmation settings, you can't easily tell which code runs off the main thread and which runs afterwards. I'd like descriptive, conventional async-task names everywhere the helper is used, with behaviour unchanged.

Right now the settings fragment builds an anonymous subclass of `a_2<String, Integer, ProfileDetails>`. It overrides `a(String...)` to fetch the profile from the profile cache, and `a(ProfileDetails)` to lower loading and react to the result. It then starts the task with `a(BackgroundExecutors.pool, ...)`. All three roles share one name and differ only in their parameters. That is hard to read, and it makes it easy to override the wrong step. Comments elsewhere already have to explain what `a(result)` means.

I'll rename the base class to `PriorityAsyncTask` and give the three roles the standard names: `doInBackground`, `onPostExecute` and `executeOnExecutor`. I'm not adding an adapter that keeps `a_2` alive, because that would leave two vocabularies in the code. Renaming the base class breaks every subclass, so the change has to reach all users in one go. That includes `ActivityRegistrationFull`, `AttachEmailTask`, `AttachPhoneTask`, `SessionManager`, `ActivityAttachEmail` and probably more. Comments that mention `a(result)` or `onResult` need updating too.

The `@Override` annotations will make the compiler flag any override I miss. I need to keep the `super.onPostExecute` calls and keep `notifyLoadingChanged(false)` running for both null and non-null details. A test should pin down three things: the lookup still runs on `BackgroundExecutors.pool`, the result handler still runs after it, and loading is lowered on both outcomes.